The ObjectBox store is reached through several differently named `DatabaseHolder` classes spread across packages. Each one exposes the `BoxStore` through its own nested path, such as `database.boxStore`, `instance.db`, `objectBox.boxStore` or `StoreHolder.boxStore`. The water settings screen and the other callers should all get the store from one shared holder through one consistent accessor. Then there is a single place that owns it, and callers stop depending on scattered duplicates.

Right now this water settings fragment imports `DatabaseHolder` from `app.fitness.common.core.db.box`. It reads the store as `DatabaseHolder.database.boxStore` in two places: once when `UserConfig.waterInfo` is null and it loads `WaterInfo` from its box, and once after `saveWaterInfo` when it opens the `DailyWaterDao` box. Other callers do the same kind of thing through other holder packages and field chains. That is the real problem: there are several holders for one store, and nothing guarantees they all point to the same `BoxStore`.

I'm switching the import to `com.ralrilor.app.fitness.arms.db.DatabaseHolder` and reading `DatabaseHolder.boxStore` directly. I'm not keeping a nested `database` object, because the other call sites use different nesting, and only a flat field works for all of them. I'm leaving the existing null checks on `boxStore` and on the box lookup unchanged. A null store still means the code skips loading or saving. The `holder = DatabaseHolder.INSTANCE` local stays as it is. Every other file that uses an old holder needs the same edit, and the old holder classes probably need a look for removal afterwards. A test should confirm that water info saved here is read back through the shared store. It should also confirm that a null store doesn't crash the fragment.